The AI bill screen needs a simple way to create a bill for insertion. It takes a user, a book, a type, a moment, an optional category, a signed value in cents and the entered text. Today every caller has to fill in the full insert shape by hand.

TallyBillInsertDto today is a plain data class with a long primary constructor. It takes userId, type, time, bookId, categoryId, an Amount, a note, timeCreate, and defaulted fields such as timeModify, isDeleted and isSync. The AI bill use case knows only a user, the selected book, a type, one timestamp, an optional category, a value in cents (negative for spending) and the text the user typed. Writing the mapping at each call site would scatter the rule that the bill's time and its creation time are the same moment, and that the text becomes the note.

I'll add a secondary constructor on the DTO. It delegates to the primary one: date goes to both time and timeCreate, billValue is wrapped in Amount, and remark goes to note. Everything else keeps its default. A secondary constructor fits better than a factory elsewhere because it keeps the mapping with the type. A test should check that time equals timeCreate, that the amount's cents equal billValue with the sign kept, and that a null remark and a null categoryId pass through as null.